The type that the games API returns for the signed-in account is called Quest, but it represents a player: display name, owner, score data. That name misleads anyone reading the sign-in flow or the service interface. It should be renamed to describe a player, everywhere it is used.

Today, DagorGPLogin.onAccountResult takes a Task<Quest>. It pulls the result out as a Quest to read getDisplayName for userId and then requests server-side access. The same Quest type runs through the whole chain: AchievementApi.getCurrentPlayer, StateTaskProvider, StateQueryRequest, GetStateOperation, ServiceClient.getState and ServiceInterface.getCurrentPlayer. It also appears in the doc comments of ScoreData and Owner. The methods already say "player", so the interface name is the odd one out.

I'm renaming the interface itself to Player rather than wrapping or aliasing it. Every call site is a plain type reference, so the rename changes no behaviour, and a second name would keep the confusion alive. The local variable in onAccountResult can keep its name, since it isn't worth touching. Anything outside this chain that imports the old interface, plus the implementing class, probably needs updating too and still needs a look; PlayerBuffer is already written against Player. There's no runtime behaviour to test beyond the build compiling. A test could still confirm that sign-in sets userId from getDisplayName as before.